In getPrayerTimes in PrayerTimesCalculator, leftover code makes the method harder to read. A result list and a full time-zone ID lookup are created and never used, and the daylight-saving preference is copied into a redundant second variable. Please tidy this up without changing what the method computes.

At the top of getPrayerTimes, a local timesToReturn list is built and TimeZone.getAvailableIDs() is called into ids. Later, the day_light_saving preference is read into dayLightSaving and then copied straight into a final daySaving, which is the only name the if tests. Judging from the visible lines, timesToReturn and ids are probably never read. I still need to check the whole method body to be sure neither is used further down and that the method's ArrayList comes from elsewhere. If that holds, getAvailableIDs is just wasted work that allocates an array of every zone ID on each call.

My plan is to delete both unused locals and test dayLightSaving directly. I'll keep the preference read and the sevenfold 60-minute adjustment as they are. The autoOption time-zone branch stays as it is. Its comment notes that the offset is taken at the current instant and includes DST, but that is a separate matter. A test should confirm the returned times are identical with day_light_saving both on and off, for autoOption true and false.